The app sets up Universal Image Loader in MyApplication.onCreate on every launch, even though only the home screen ever displays images. This adds work to each cold start for no benefit. The loader should be ready only when the home screen first needs it, and app start should get lighter.

Right now MyApplication.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), next to setting the history path and building the shared DisplayImageOptions. Because the home fragment is the only place that displays images, I want to move that init into HomeFragment.setupViews. The DisplayImageOptions stay in the application and are still read through MyApplication.getImageOptions(). I'll drop the two loader imports from the application class and add the configuration import to the fragment.

setupViews can run more than once, for example when the view is recreated or on a later visit. Calling init twice on the singleton isn't what I want, so I guard the call with isInited(). I pass getContext().getApplicationContext() so the loader doesn't keep a reference to the fragment's activity. I still need to confirm that nothing else calls displayImage before the home screen runs. A test should check that a fresh process starts with the loader uninitialised, that opening home initialises it exactly once, and that repeated setupViews calls don't throw.